On the recovered-images screen (YiHuifuActivity), long-pressing a grid cell opens the image preview. Releasing the finger afterwards should not open it a second time. A real finger press, held and then lifted, needs to open the preview exactly once, and the test should prove it.

The existing YiHuifuActivity test only checks that the grid fills to two items and that a plain click on position 1 starts an activity. Nothing exercises a long press the way a user does it: finger down, held past the long-press timeout, then lifted. A long-press handler that doesn't consume the event probably lets the following ACTION_UP also fire the click listener. That would push a second preview activity onto the stack. performLongClick alone would never show this, because it sends no release.

So I'll drive the item view with RecoveryFixture.longPress on position 0. It dispatches the down event, idles the main looper past the timeout, sends the up event and runs what it posts. After that, exactly one started activity should be queued, so the next getNextStartedActivity is non-null and the one after it is null. The existing click on position 1 then still has to produce its own intent, while the null check before it confirms the long press left nothing queued behind. Any fix in the activity's listener needs a look so that the long press consumes the gesture.